After drawing a card on the card-collecting activity page, the gold balance shown in the card row does not change. The draw spends 10 gold on the server, but the row keeps showing the old amount until the member info is reloaded in some other way. The balance on the page should update right after a draw, sale or exchange, and the test should check what the user actually sees.

In MyActiveFragment, every card change (94 for a draw, 93 for a sale or exchange) reloads the cards through request 95. The handler for 95 only stores the CollectCardBean and rebuilds the list. The card row takes its gold from the member info that AppUtils holds, and nothing refreshes that after a draw, so the row is stale. A fix limited to the draw path would leave sales and exchanges stale too. So the 95 handler should also dispatch a member request (90). When 90 returns, I store the MemberBean with AppUtils.setMemberInfo and call notifyDataSetChanged on the adapter. This covers every change, because they all pass through 95, at the cost of one extra request per reload. I need to check that dispatching 90 here does not clash with any other place in the fragment that already loads the member.

In the test, asserting that u.gold equals "20" only checks the server-side state. It would pass even if the UI stayed stale. Instead, the draw step should wait until the ChouKaDialog appears and the screen shows 我的金币：20. That pins down the refreshed balance the user sees, and it makes the separate gold assertion unnecessary.